The user-protocol dialog test in MainNavigationActivityTest only checks that the dialog shows on launch and that refusing finishes the activity. It should also cover the dialog being dismissed when the system closes dialogs and brought back by the app's broadcast, so that regressions in the re-show behaviour get caught.

Today the test launches the activity, takes the latest dialog from ShadowDialog, asserts it is showing, then clicks the negative button on the zui.app.MessageDialog and checks that the activity finishes and the preference is set. Nothing checks how the dialog reacts to broadcasts while it is open. The activity probably registers receivers for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and for "com.syteza.safecenter.show_protocal_dialog". I am testing against that behaviour rather than changing it, and the odd spelling in the action string has to be matched exactly as the code uses it.

My plan is to send both broadcasts through the app context, calling ShadowLooper.idleMainLooper() after each so delivery happens. After the close-system-dialogs broadcast I assert the dialog is no longer showing. After the show broadcast I fetch the latest dialog again, because the activity may create a new instance instead of reusing the old one, and assert that it is showing. The existing refuse-button assertions then run against that re-shown dialog.